Our view models are split between two ways of running a request and publishing its result. Some, including the visits view model, still wrap results in the old Resource type and go through the old request helper. Others already use the repository's ApiResult type. This means screens observing these LiveData fields have to handle two result wrappers, and fixes to error or loading handling land in only one path. The visits view model should publish every request result in the same wrapper and through the same mechanism as the rest of the app. The requests it makes and the fields they fill should stay the same.

Right now VisitsViewModel declares twelve public MutableLiveData fields typed as Resource of some bean, from healthRecordList through applyList. Each loader method hands its field to requestHttp together with a lambda that calls one repository function. Examples are getQuestionType with fetchQuestionTypes, getHistoryCaseList with fetchHistoryCasePage(page), and checkApply with fetchPatientApplyList(doctorId). The view model also keeps a private loadingState, exposed read-only as loading, and still uses viewModelScope.launch with handleHttpError for createVisitsOrderGuidanceDetail. That path does not go through requestHttp.

The underlying problem is that the codebase is part-way through a move from Resource to ApiResult. GuidanceDetailViewModel, TabMeViewModel and CredentialsViewModel are moving to ApiResult fields and to executeSaveToLiveData in the same sweep. CredentialsViewModel was on a third helper, launchRequest. If VisitsViewModel stays on Resource, observers of its fields are the odd ones out. The requestHttp import would also keep the old path alive for this class only.

I'll make this a type-level swap. Every field becomes MutableLiveData of ApiResult of the same bean, and every requestHttp call becomes executeSaveToLiveData with the same LiveData and the same repository lambda. I pass the LiveData positionally as the existing calls do. The guidance view model will use the named saveData argument, and either form should work. I considered the other pattern already in the class, a manual viewModelScope.launch with handleHttpError, for every method. That would copy error handling twelve times and move away from the shared helper the other view models use. I also considered keeping requestHttp and converting Resource to ApiResult afterwards, but that keeps two wrappers in play, which is the opposite of the goal. I leave createVisitsOrderGuidanceDetail, loadingState and the handleHttpError import untouched. They don't depend on the removed helper, so viewModelScope and launch stay imported.

A few details need to survive the change. getHistoryCaseList publishes every page into the single historyCase field, and getHistoryPicList publishes every id and page into historyPicList. Observers therefore still see only the latest result, and pagination merging stays their job. createVisitsOrder calls fetchPatientOrderList while createNoDrugVisitsOrder calls fetchPatientOrders. These are easy to cross up while editing, and each must keep writing to its own field. I also need to check that each repository function returns what executeSaveToLiveData expects. The lambdas currently satisfy requestHttp, and the two helpers probably agree on the repository return shape, but I'll confirm that against the helper's signature rather than assume it.

Other code has to follow. Every fragment or activity that observes these twelve fields switches on Resource states today. It needs to match on ApiResult instead, and I still need to find those observers. Any shared Resource-handling extension they use may need an ApiResult equivalent. Once no caller remains, the requestHttp helper and the Resource type can be retired, but that depends on the rest of the migration being complete.

A test should pin down that each loader writes to its own field and to no other. It should also check that a successful repository call yields a success ApiResult carrying the bean, and that a failing call yields the error variant rather than an exception escaping the coroutine. For the paged loaders, two consecutive calls should leave the second result in the shared field. The two order-creation methods should be checked to hit their distinct repository functions.